The assigned-unit complaints screen can crash in two situations. The first is when the server replies with an HTTP error, so the response has no body. The second is when the user leaves the screen before the unit list or complaint list request returns. Right now the callbacks read the response body without checking it, and they show toasts after the fragment is detached. These failures should show the usual error toast instead of crashing. If the screen is already gone, a late reply should be ignored. The same goes for the other fragments that make similar calls.

Both Retrofit callbacks in Assignedunitcomplaints_frag dismiss the progress dialog and then use the result right away. The unit call reads response.body() and calls getStatus() on it. The complaint call clears complainlis and then calls getStatus() on getalldoctormodel. Retrofit passes a non-2xx reply to onResponse with a null body, so an HTTP error turns into a NullPointerException. A reply that arrives after the user has navigated away reaches getContext() in the toast, and probably view and adapter work too, while the fragment is detached.

My fix is to return early when !isAdded() at the top of every onResponse and onFailure, right after pd.dismiss(). The dialog is still closed even when the result is thrown away. For a null body I call the callback's own onFailure with an IOException carrying "HTTP " plus response.code(). That gives one error path and the same toast the user already sees for network failures, so I don't write a second message. It also means complainlis is not cleared when the body is null, so the list stays as it was instead of going empty. That is fine, and the existing comment about clearing before the status check still holds for replies that do have a body. Checking isAdded() inside onFailure also covers the forwarded case.

The same pattern goes into the sibling fragments, such as the duty list, reliever, attendance punch and show-attendance screens, so they all behave alike. Tests should cover a 500 reply with an empty body, which must show a toast and not crash. They should also cover a reply that arrives after the fragment is detached, which must do nothing except close the dialog.